StartTest reaches the main menu by waiting on a mix of conditions that can pass too early or not at all. It checks that the projectile list exists but never that the menu scene is actually showing. It also starts from whatever BikeSelectScreen page an earlier test in the same JVM left behind. The menu wait should confirm that the menu scene is up and frames are being drawn. Each test should also start from a fresh main menu, so the start tests stay reliable when run alongside the other emulator tests.

Right now the main-menu wait checks that Level.mode is 0, that Projectiles.xs is not null, and several BikeSelectScreen and Projectiles flags. None of these says that GameScreen is showing the menu scene. Projectiles.xs can already be set from earlier use, so the wait can pass while the canvas is still elsewhere. I want to check GameScreen's private currentScene for a BikeSelectScreen and also check canvasState() == 0, so frames are being drawn and the pause screen is not up. The existing reflection helper only reads the int field "state". I'll turn it into a general field(name) that returns the object, and keep canvasState() as a thin cast over it. That's simpler than writing a second helper for each field. The currentScene name needs checking against GameScreen.

The second problem is statics. Other tests such as MenuTest and RaceTest probably run in the same JVM and leave BikeSelectScreen.currentState at some other page. The next MIDlet then reopens the menu there and the wait for state 0 never succeeds. A @Before that resets currentState to 0 handles this. It matches what MenuTest's setup does. The test should pin down that after the title tap, the scene is the menu, frames are running, and the menu is on its first page.